When editing a business, tapping the delete icon on its logo erases the logo file from disk at once, even if I then back out and discard my changes. The record still points at the missing file. Separately, cancelling the crop after picking a new logo closes the whole add-business screen. A stored logo should only disappear once the edit is saved. A cancelled crop should leave me on the form with my entries intact.

Today the ivDelete handler in AddBusinessActivity calls Constants.deleteImage on whatever imagename holds. When editing, imagename is the stored business image, so discarding afterwards leaves the record pointing at a deleted file. The same pattern sits in AddBusinessFragment and ActivtiyLauncher, including their llSkip paths, so skipping there can also remove the stored logo. My approach is to delete on tap only a file picked in this session, meaning imagename differs from business.getBusinessImage(). Once the form is saved, I delete the old stored file if the name changed. That covers both removal and replacement. I prefer this to restoring the file on discard because it needs no copy or undo step. Removing the logo should also set isSave, and so should a successful pick, so that back-press probably offers the discard dialog. Crop errors currently drop result.getError() silently, so I'll show a toast instead.

The crop result branch ends with finish() for anything other than OK or error. That is why a cancel kills the form, and that call should go. The test needs to pin down several things. After delete-then-discard, the file still exists. After delete-then-submit, the file is gone and the stored image is empty. After a cancelled crop, the activity is not finishing. FirstRunTest should also check that skipping on the launcher and on the fragment keeps the stored logo.